The success handler that finds the moderated photo for the original-dimensions request is hard to read. Its locals carry meaningless names such as obj, arrayList, str, str2, str3, i and photo2. The md5 matching loop should read plainly, with each name saying what it holds, so that the lookup can be reviewed and maintained. Behaviour must not change.

Today accept(Object obj) casts the input to an ArrayList and passes it to PhotoResponses.processGetUserPhotosResponses with false. If a PhotoSet comes back, it takes getPhotos(true, false, true) and walks that list looking for the first non-null Photo whose getMd5() equals the fragment's md5. The names hide all of this: str2 is really the md5, i is the index, photo2 is the candidate, and str and str3 only hold the TAG constants of PhotoModerationFragment and PhotoUtils2. I'll rename these to responses, responseList, tag, md5, photoUtilsTag, index and candidate. I considered rewriting the while(true) with its manual break as a for-each loop. I'll keep it, because the aim is renaming only and the existing comment already states the semantics.

The edge cases must survive unchanged. A null or empty list, or no match, means photo stays null and the listener is never called. Null entries are skipped. The first match wins. The unused tag locals stay as they are. The sibling Consumer handlers, such as PhotoErrorHandler, PhotoDimensionResponseHandler and EditPhotosSyncHandler, get their own descriptive parameter renames (error, response and responses) so they stay consistent. A test should pin down three things: the first matching md5 is picked, a leading null entry is tolerated, and no listener call happens when nothing matches.